In the TV player, episodes that have voting behave as if they were live. With the controls hidden, right and left on the remote do not seek 10 seconds, because the voting flag is what tells the player "live". Start over is gated on that same flag. It should instead depend on whether the content really is live and has a start-over stream. A channel should offer start over, and pressing it should play the channel's start-over stream. Voting episodes should seek like any other on-demand episode. Both behaviours need tests that drive the player with the remote.

The TV player hands PlayerScreen an `isLive` value and also uses it for start over, as `isLive && hasStartOverStream`. A note in the controls test says this `isLive` is really the title's voting flag. That flag is what keeps the arrows from seeking. So a voting episode, which is on demand, loses arrow seeking. Start over is also tied to voting rather than to live content. The fix in the activity is a separate `isLiveContent`, taken from the playable asset's `isLiveContent` and falling back to the video's `isLive`. It feeds both PlayerScreen's `isLive` and the start-over gate. The existing `isLive` keeps its other uses, which I still need to check. The stale note in the controls test goes.

This test class needs two new cases. `startOverOnAChannelPlaysItsStartOverStream` plays "channel-one" and waits until the focused control's words are the channels button label. It then presses right and OK, and waits for the local player's stream URL to end in "/channel-one-startover.m3u8". That shows start over asks the play API again and plays the stream the answer names. `anEpisodeWithVotingSeeksOnTheArrows` plays "episode-harbour-1-1", hides the controls with Back, presses right, and asserts the ExoPlayer position is exactly 10,000 ms. An exact value is a stronger check than "moved forward".

For these tests I need the `LocalPlayerImpl` after `play` returns. Today it is a local found by reflection over the lifecycle's observer map, so I make it a `lateinit` field that `play` assigns. To check focus I add `focused()`. It draws the window and takes the first semantics node whose `Focused` property is true. It collects that node's `Text` and its children's text through a small `words()` helper, since a button's label usually sits on a child node. `roots()` moves from inside `nodes()` to class level so it can be reused.

The harder part is focus itself. The controls request focus once they are laid out. On a device each frame lays the screen out before that request runs, but Robolectric's frames do not. So I add a pre-draw listener on the decor view that calls `measureAndLayoutForTest()` on every compose root, which needs the `ExperimentalComposeUiApi` opt-in. A fixed sleep or a manual layout call in each test would also work, but both are fragile. Tying layout to the draw that `nodes()` already forces mirrors how a device works and keeps each test simple.

The shared `pressRemote` helper also has to change. It sends down, then up only if down went unhandled, because `&&` short-circuits. A Compose button clicks on the key's up, so an OK that the button consumes on down never clicks. I switch to a non-short-circuit `or`, so both down and up are always dispatched. The focus search still runs only when neither event is handled. Probably no existing test relied on the up being skipped, but the other `pressRemote` users need a look.

Edge cases: a playable without an asset falls back to the video's `isLive`, so channels without asset data keep working. Content that is live but has no start-over manifest still gets no start over, because of the `&&`. Live content still blocks arrow seeking, which is intended. The tests should pin down three things: start over appears and plays the named stream on a live channel, and a voting episode seeks exactly 10 s.